The Monofilament and Thermasense connection tests each spell out the same seven-step check for a failed upload. That check covers the "Server error" dialog appearing, staying non-cancelable, nothing else being started, and the screen finishing once the close image is tapped. Keeping two copies risks them drifting apart, so the expectation should be defined once and used by both tests.

Right now the server-moved tests in MonofilamentConnectionBLEActivityTest and ThermasenseConnectionBLEActivityTest end with identical blocks. Each block waits until shownMessage() equals "Server error", takes ShadowDialog.getLatestDialog(), and asserts the dialog is not cancelable. It then asserts getNextStartedActivity() is null, clicks R.id.image, idles, and asserts the activity is finishing. The only differences before that block are how the activity is opened and which label is clicked (leftLabel vs labelLeft). The shared tail is the behaviour contract for a failed upload, so it belongs in one place.

Both tests already extend FootTestSupport, which is where the shared helpers live. I'll add a static helper there that takes an Activity and runs the same assertions unchanged. Each test keeps its own open and click, then calls the helper. The Dialog, ShadowDialog, assertFalse and assertNull imports move from the two tests into FootTestSupport. assertTrue and shadowOf stay imported in the tests because other tests in those files probably still use them. This needs a check for unused imports afterwards.